The edit-info submit button's click handler still goes through helpers with unclear names for its null check and for starting the save, and reads the shared last-tap timestamp under an old name. The other edit-info listeners are moving to the project's readable coroutine-launch helper, the standard Kotlin null checks and the new timestamp name. This handler should match them so it keeps compiling and reads the same way. The one-second double-tap guard and error reporting must behave exactly as before.

Today `onClick` checks `this$0` with `j_2.e` and compares the current time with `Clock.lastClickTime`. A tap is allowed only if at least 1000 ms have passed. The timestamp is written back on every tap, even rejected ones. An allowed tap passes an `EditInfoSaveContinuation` (built with the activity and a null), a `ShowErrorMessageCoroutine`, a null and a 4 to `gm1.c2`. The sibling listeners for interest, sex and save are switching to `Intrinsics`, `ExtKt.launch` and `Clock.startTime`. Leaving this file on the old names would break the build and keep it unreadable. So I move it to the same calls rather than keeping a local wrapper around `gm1.c2`.

The guard itself stays untouched: the same `>= 1000L` test, the unconditional timestamp write, and the field shared across all guarded buttons. `EditInfoSaveContinuation` now takes only the activity. I wrap it in a lambda that invokes it with whatever argument `launch` supplies. The trailing null and 4 go away, so I still need to confirm that `launch`'s defaults start the coroutine the way the old call did. Errors still go to `ShowErrorMessageCoroutine`.

A test should pin down four things:
- Two taps inside a second start only one save.
- A tap 1000 ms or more later starts another save.
- A recent tap on another guarded button blocks this one.
- A failing save reaches the error handler.